The curtailment claim step-one screen passes bare integers 0 and 8 to setVisibility. It does this for the COVID-19 question, for the death name, relationship and name views, and for the reason view. A reader has to remember that 0 means visible and 8 means gone. Other claim screens are being moved to the named Android visibility constants. This screen should read the same way, and what each view shows must not change.

In this fragment, visibility is set with raw integers in two places. The first is the policy-detail observer, which shows isCovid19 with 0 when state.isCovid19Related() is true and hides it with 8 otherwise. The second is the view setup. There, the same ternary is applied straight from the current flow state, with a null state treated as hidden. The deathNameView, relationshipView and nameView are forced to 0, and reasonView is forced to 8. These work, but nothing in the code says that 0 is VISIBLE and 8 is GONE. Someone could easily mistake 8 for INVISIBLE, which keeps layout space where GONE does not.

I'll replace each literal with View.VISIBLE or View.GONE. View is already used for the isCovid19 binding variable, so no new import should be needed. I'm choosing the framework constants over a local helper or an extension such as isVisible. The sibling fragments use the same ternary with the named constants, so this screen stays consistent with them, and the change is a pure rename.

The behavior has to stay identical. The null-state branch in the setup still resolves to GONE, and the reason view still starts hidden while the other three start shown. I'll leave the surrounding logic alone: the Loaded check, the request observer, the next-button listener and the date-picker ranges. A test should check two things. After view creation with a null state, and with a state that is not COVID-related, isCovid19 reports View.GONE, as does reasonView. deathNameView, relationshipView and nameView report View.VISIBLE. It should also check that isCovid19 switches to View.VISIBLE once a COVID-related state is emitted.